The binding classes in the uicommon package register their view ids through a separate ViewIds holder rather than the module's generated resource ids. The slot maps should key on the real layout ids, so binding lookups match the views actually inflated from the layouts.

Today IconTextListBindingImpl fills sViewsWithIds from ViewIds.title, subtitle, contentLayout, heading and icon, mapped to slots 1 to 5, with the root at slot 0. mapBindings matches views by the ids it finds at runtime. Those ids come from the resource table, so the keys should be the generated R.id values. Whether ViewIds tracks R.id reliably is unclear. I would rather key directly on R.id than keep a parallel holder that can drift. Swapping the import to hik.common.sight.uicommon.R and using R.id.* keeps the slot numbers and the mapBindings size of 6 as they are.

The same swap is needed in the sibling bindings, such as the captcha, constraint image/icon and image-text ones, so that none still reference ViewIds. After that, ViewIds probably has no users left and may be removed, but that still needs a look. Each of these ids must exist in the module's layouts or R will not compile. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.